On the home feed, news titles, match cards, team entries and favourite players are shown, but tapping them does nothing. Only links (promos, sponsors, tickets, banners) react today. A user who taps a headline expects to read the article. Tapping a fixture should open the match, and tapping a team or a player should open their profile. The feed should let each of these items be tapped and take the user to the matching page. That way the home screen works as a way into the app's content, not just a list to read.

Right now the `Widget` composable only renders text, apart from the ad card it draws for an ad widget. It shows the widget title and then, for each kind of loaded state, plain `Text` items: news titles from `LatestNewsItemEntity`, "home v away" for matches, team names (with the following label when followed) and player names. None of these has a click handler, and `Widget` has no way to report anything back to the caller. On the other side, the screen's `LaunchedEffect` collects `model.effects` and only handles `GoToUrl`. It opens external links in a custom tab, opens internal ones in `WebViewRoute`, and skips those that need sign-in. So even if the view model emitted some other effect, the screen would drop it.

The gap runs through three layers. The widget must emit an event, the view model must turn it into an effect, and the screen must navigate on that effect. The view model already routes promo, sponsor, ticket and widget clicks through `EffectFactory`. For article, match, team and player clicks I'll add branches that send effects built by `ActionFactory`. Those should produce `OpenArticle`, `MatchCardClicked`, `OpenTeam` and `OpenPlayer`. `HomeScreen` already receives an `onEvent` callback, so the simplest wiring is to give `Widget` an `onEvent` parameter and pass it through.

I'll default `onEvent` to a no-op and mark `Widget` with `@JvmOverloads`. Any other caller that renders a widget without caring about taps then keeps working unchanged; I still need to check who else calls it. Each item gets `Modifier.clickable` and emits the event that carries what the page needs. For news that is `ArticleClick(newsId)` and for matches it is `MatchCardClick(m)` with the whole match. For teams it is `TeamClick(team.mensId)`, and for players it is `PlayerClick(p.id, p.squad.squadId)` so the player profile also gets the team. Using `mensId` for the team is an assumption about which id the team profile expects, so I should check it. Video rail labels, promo titles and the single banner stay untappable here, because promos already have their own click paths elsewhere.

In the effect collector I'll turn the single `if` into a `when`. The `GoToUrl` behaviour stays exactly as it is, with a link that needs sign-in still not opened. Each new effect maps to its route: `ArticleRoute(articleId)`, `MatchRoute(match.id, 2)`, `TeamProfileRoute(teamId)` and `PlayerProfileRoute(playerId, teamId)`. The 2 passed to `MatchRoute` copies what `WebViewRoute` is given, and I'm treating it as the same default-arguments flag. Any other effect falls through and does nothing, which keeps today's behaviour for events this screen doesn't handle.

There are a few edge cases. The casts inside each branch (`as NewsEntity`, `as MatchEntity` and so on) are unchanged, so a list item of an unexpected type still fails the way it does now. `stringResource` stays inside the composable text argument, not inside the click lambda. The view model probably throttles actions, so taps that come quickly after an earlier action may be ignored, and tests have to allow for that.

For the test, I'll extend the existing content-from-start flow. Once "Heat win the final" is shown, it should wait past the view model's action throttle and tap that title. It should then wait until the back stack's current destination is the `ArticleRoute` pattern, and assert that `ArticleViewModel` received the expected article id. That checks the whole chain: the click in the widget, the action to effect step in the view model, and navigation with the right argument. Matches, teams and players ideally get similar checks later.